The sync test reaches into the notes list by looking up MainActivity's fragment manager for the "notes" tag and casting the result to NotesFragment itself. Other tests need the same notes screen, so each one ends up with its own copy of this lookup. The test should use the shared test helper for the notes tab so the lookup is defined once.

SyncTest keeps a private notes(main) function that takes the ActivityController, calls supportFragmentManager.findFragmentByTag("notes") and casts the result to NotesFragment. The pending-deletion case uses it to open the dropped note with onClickNote(dropped, 0) before emptying it in the editor. The "notes" tag and the cast are details of how MainActivity hosts its tabs, and other tests in the suite probably need the same way in. Those tests are already moving onto a shared Notes helper in com.teldebex.noteai.notes: FlashcardsQuiz, AiTools, Transcript and Editor tests use Notes.popupView() for popup menus, and FoldersTest no longer gets its token from Notes.signIn. So I am dropping the private lookup and calling Notes.notesTab(main.get()), which takes the activity rather than the controller.

The NotesFragment import goes away and the Notes import replaces it. The test's steps and checks stay as they are: pause, open the note, edit it to empty, sync, then assert the server holds only the kept note. I still need to check that notesTab finds the same fragment the tag lookup did. Otherwise the click lands on a different list and the test silently stops testing the deletion.